Some field names in the call preview screen hide what the fields are. The speaker toggle icon is held in a field named after its layout id, imageview7. The timer text that theme 5 shows over the large profile picture is named as if it were an image, big_profile_pic_image. Anyone reading the call, speaker or timer logic has to check the layout to know what these fields do. Give them names that say what they are. Behaviour must stay the same. Tests that reach into these fields should keep working.

Call_preview declares its views as package-visible fields and binds them in one block of findViewById calls. Two of the names mislead. imageview7 is bound to R.id.imageView7, the speaker icon. The ringing-accept code sets its background to speaker_on or speaker_off depending on whether the stored value is 5, makes it visible, and gives it the click listener that toggles mediaPlayer1. big_profile_pic_image is a TextView bound to R.id.big_profile_pic_timer. The timer runnable writes the formatted elapsed time into it, but only when value-1 == 4, which is theme 5.

Neither name is wrong in what it points at; both just describe the wrong thing. One says where the view sits in the layout. The other says "image" for a TextView whose layout id already says "timer". I want the Java names to match what the views do.

The names I'm choosing are speaker_image and big_profile_pic_timer. The timer one simply matches its layout id. I could also rename the layout ids, since imageView7 is just as uninformative. I'm not doing that here. The ids are probably referenced in the layout XML and maybe elsewhere, and the tests click by R.id.imageView7. Changing ids would turn a Java rename into a wider resource change. A field-only rename keeps the edit narrow, and the resource files don't need to change.

Every use has to move together:
- the field declarations
- the setVisibility(View.INVISIBLE) call in onCreate
- the findViewById bindings
- the setText in the timer runnable
- the background changes, setVisibility(VISIBLE) and setOnClickListener in the accept path

Because the fields are package-visible, other classes in the package can read them. The test class does: it asserts on call.imageview7's visibility and background resource. Those references need to become call.speaker_image, or the tests won't compile. Whether anything else reads big_profile_pic_image still needs a check across the package. The compiler will catch any miss, but I'll search anyway.

The test should keep pinning the same behaviour under the new name:
- after the accept button, the speaker icon is visible with the speaker_on background and mediaPlayer1 is playing;
- clicking R.id.imageView7 switches the background to speaker_off and stops playback.

The theme-5 timer text has no assertion at this point. If I add coverage, it should check that the theme-5 timer view receives the formatted time and that other themes leave it alone. The existing speaker test passing unchanged apart from the field name is what shows nothing moved.